Java callers of the read-more text view can't use the trim settings the way Java expects. The default trim mode is hidden inside the class. `visibleLength` and `trimLines` are reachable only through generated getters and setters, not as plain fields. Java code needs to read the default and access these two values directly.

Right now DEFAULT_TRIM_MODE is a private const in the companion object, so only the class itself can see it. Any Java or Kotlin caller that wants to reset `trimMode` to the default has to hardcode 0. The companion's KDoc says mode 0 trims by lines and mode 1 by characters. `visibleLength` and `trimLines` are plain Kotlin properties, so Java sees only getVisibleLength/setVisibleLength and getTrimLines/setTrimLines. Making the constant public is enough. A `const val` already compiles to a static field on the outer class, so Java can read it as `ReadMoreTextView.DEFAULT_TRIM_MODE`.

For the two properties I'm annotating them with @JvmField rather than changing Java callers. That exposes them as public fields. Neither has a custom accessor, so the annotation is allowed. `trimLength` has a setter and can't take it, so I leave it alone. One edge case: existing Java code that calls the generated accessors will stop compiling, so those call sites still need a look. A test should check that the field assignment and the constant are reachable from Java.